The "@@#" prefix that marks system notices in request chat messages is typed as a literal wherever messages are built or read. The list adapter should detect notices through the same shared value the senders use, so the two sides cannot drift apart.

MsgRequestListAdapter checks msgReq.message.startsWith("@@#") twice. The first check picks the system-notice layout. The second, in the text-formatting branch, splits "@@#code#arg" into parts and maps codes such as "A" and "R" to readable text. RequestSalonFicheActivity writes these notices with matching literal prefixes. If one side changes the prefix, notices quietly render as ordinary chat bubbles showing raw text. The shared Toolbox class already carries project-wide values, so I compare against a constant there, Toolbox.CODE_COMMAND_MESSAGE. The senders use prefix-plus-code constants from the same class.

The parsing logic stays as it is: the split, the three-part minimum and the fallback to raw text for unknown codes. The constant has to equal "@@#" exactly, or split indexes shift. A test should pin down that a message starting with the constant picks the system layout and that "@@#A#10:00" still formats. Note that the first branch dereferences msgReq in the else-if even when msgReq is null.